When the stores list page is left while a location lookup is still running, the lookup can still call back into the closed page. Its progress dialog can also be left behind. Two of the page's dialogs do nothing when dismissed with the back key or a tap outside, so the user is stranded. Dismissing them that way should act like their cancel/negative button.

Today the activity never tells `locationManager` to stop when it is destroyed. A pending lookup can therefore fire into a finished activity, and the progress dialog may still be open. Two dialogs handle only button clicks. The first calls `showPage(true)` from its negative button; the second calls `finish()` from Cancel. If either is cancelled with back or an outside tap, neither path runs: the page never shows, or it stays open in a broken state. I could make those dialogs non-cancelable, but acting the same way as the matching button respects the user's intent.

So I override `onDestroy`, call `locationManager.cancel(this)` with a null guard, and stop the progress dialog. I add `OnCancelListener`s that mirror the negative and Cancel buttons. I still need to check that `cancel` exists and accepts this activity, and that `stopLocationInProgressDialog` copes with no dialog being shown. A test should check that back-dismissing each dialog shows the page or finishes it, and that destroying the page mid-lookup produces no callback.